Tests that wait for something a screen shows only after a postDelayed step, such as a toast, dialog or next activity, each advance the main looper's clock in their own way. Some jump a fixed amount and then assert once, which is brittle and inconsistent. One shared, reliable way to wait for such delayed output is wanted.

Right now the base class's waitUntil only polls a condition. The main looper's clock stays put, so postDelayed work never runs unless the caller advances time. Each test covers this differently. AuthTest has a private waitPastDelays that idles 2100 ms per poll. AccountTest and PackageTest inline a loop that idles 100 ms per poll. AddMoneyTest and PackageTest wait on server state, then idle a fixed 1100 or 1600 ms and assert once. Those fixed jumps depend on guessing the delay in the app code.

I'll put one helper in ServerTestBase that wraps waitUntil and idles the main looper by 100 ms before each check. Small steps get past any delay without knowing its length. Then every call site uses it, waiting on the visible result itself rather than on a history or balance change. The now-unused Duration, Looper and BooleanSupplier imports come out of AuthTest, and the Duration import out of AddMoneyTest. Each test should still pin down the exact toast text, dialog title or started activity.